The payment contact-info binding class, and the sibling binding classes around it, refer to the data-binding library through names nobody can read: the included-layouts holder, the binding component, the observable int, boolean and field types, and the overridden lifecycle methods. Nobody can tell from the code which method handles field changes, which runs the bindings, or which requests a rebind. I want these classes to use the library's real public type and method names so they read as ordinary data-binding code. Behaviour must stay exactly the same.

Right now the email binding extends PaymentSubmitBindingBase and overrides methods called G, N, m, p and v. It calls helpers named j, J and P, and it uses types like e2.f_2, k2.g_2, k2.q_2, k2.n_2 and k2.o_2. The logic itself is clear once you know what each name means. G dispatches on localFieldId 0 to 3 and sets dirty bits. m copies and clears mDirtyFlags under the lock, then reads the view model's emailError, phoneNumberVisible and email. p reports pending work. v sets mDirtyFlags to 32 and cascades to the phone binding. The only problem is that every one of those names is unclear, so each reader has to work out the mapping again.

The mapping follows from how each member is used. G receives a local field id, a field id and the changed object, so it is onFieldChange. N casts its argument to ReservationContactViewModel and returns true, so it acts as setVariable. m is executeBindings and p is hasPendingBindings. v resets the flags to the full-rebind bit and calls J, so v is invalidateAll and J is requestRebind. j(2) after setting the view-model bit is notifyPropertyChanged. P(slot, observable) is updateRegistration. The .m() getter on the observables is get(). e2.f_2 with its w(...) call is ViewDataBinding.IncludedLayouts with setIncludes. k2.g_2 is DataBindingComponent, and the x7.b_2.Z text call is TextViewBindingAdapter.setText. On the phone include, Phone.n(), Phone.p() and Phone.v() become executePendingBindings, hasPendingBindings and invalidateAll.

I'll write the names out fully qualified rather than adding imports. That keeps the edit local and leaves the existing import block alone. It is also what the sibling classes CardSubmitBindingImpl, CardFieldBindingImpl and PaymentButtonBinding use in the same renaming, so the classes stay consistent with each other. I also considered leaving the overrides alone and only adding comments. That would not remove the need to decode the names at every call site, so I won't do it.

Renaming overrides only compiles if the base types agree. PaymentSubmitBindingBase and whatever sits above it still need a look, to confirm they declare onFieldChange, setVariable taking a single Object, executeBindings, hasPendingBindings and invalidateAll with matching signatures. The phone include's type needs the same check, and so do the shared base classes used by the sibling bindings. The sibling files also rename K to setLifecycleOwner. That method is not overridden in this class, so nothing here depends on it. One inline comment mentions Phone.n(), and I'll update it to the new name so it still matches the code.

The edge cases are all about keeping behaviour exactly the same. The masks 0x3d, 0x31, 0x34, 0x38, 0x30 and 0x20 stay as they are. The registration slots 0, 2 and 3 still line up with the onFieldChange cases, and case 1 still belongs to the phone include. executeBindings still calls the phone binding's executePendingBindings unconditionally at the end. hasPendingBindings still checks its own flags under the lock before asking the phone binding. invalidateAll still writes 32 before cascading and requesting a rebind. The includedLayouts size of 6 and the include at index 3 stay the same, and so do the viewIds at indexes 4 and 5.

A test should pin that sameness down. Binding a ReservationContactViewModel, then changing email, emailError and phoneNumberVisible, should each update the matching view and leave the others alone. invalidateAll should force the hint path that is gated on 0x20, and also reach the phone binding. hasPendingBindings should be true when only the phone include is dirty. Setting a new view model should trigger notifyPropertyChanged and a rebind. The first check of all is that the build compiles against the library types with every override resolving.